In both the phone detail screen and the reserve record screen, the method that parses the box (包厢) list response is named as if it saved a contact. Readers of the box-loading callback are misled about what it does. It should be named for what it really does.

Right now the box-list callback in PhoneDetailActivity hands the response JSON to parsesaveContact. That method, whose own comment says it parses the box list, returns a Bundle carrying "state" and, as a side effect, fills boxList. The spinner setup that follows reads boxList and preselects boxId[0] and boxName[0]. ReserveRecordActivity has its own private parsesaveContact doing the same box parsing. The name looks copied from contact-saving code and tells the reader nothing true. I am renaming it to parseBoxs in both activities and leaving behaviour alone.

Each method is private, so the only callers are inside its own class. I also need to update the comment above the spinner preselection, which names the parser when it says boxList is filled in the same callback. I am not adding a shared helper here: the two bodies differ slightly, and merging them would go beyond a rename. The check is that both files compile and that the box spinner still fills and preselects its first entry.